After I delete a photo in account settings, the photo strip shows a blank or broken tile. The tile reused in the removed photo's place comes up with no image and no remove button. It can also keep the behaviour of a different tile. Every bound tile should show its image and remove control and act only as its own data says.

In `onBindViewHolder` the adapter reads the bitmap for the position. When it is non-null it sets the image, adjusts the tile (probably hiding `img_remove`) and gives `acc_img` a click listener that calls `dialog()` on `AccountSettingsActivity`. The other case sets nothing. The `img_remove` handler probably detaches `acc_img` and `img_remove` from `holder.linearLayout` when a photo is deleted. Because RecyclerView recycles holders, a later bind can get a holder whose views are no longer attached, or one that still carries the other branch's visibility and click listener.

Rather than change how removal works, I make binding restore the holder. If `acc_img` has no parent, I add both views back to `linearLayout`. In the else branch I make `img_remove` visible and clear the click listener on `acc_img`. The test deletes the photo at position 1, runs measure and layout on the list, and checks that both child views of the tile now at position 1 are visible.